Every view lookup in MediaAdapter2's MediaHolder still wraps findViewById in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They clutter the code. The holder, and the other adapters, activities and fragments with the same pattern, should use plain findViewById calls, and behaviour should stay exactly the same.

The MediaHolder constructor looks up thirteen views: picture, defImage, the two badges, soundIcon, actionButton, videoFrame, videoLength, cardRow, the three labels and soundTags. Each lookup casts the result to the declared field or local type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and keep the same ids and the same fields. The unused local defImage stays as it is, since tidying it is a separate concern. Some files, like ShowMedia4 and ShowMedia5, already mix casted and uncasted calls. Making everything consistent is the point.

The inferred cast is still checked at runtime, so a layout whose id points to a different view type fails the same way as before, just at the assignment. I'm not changing any type, so there is no new risk there. I'll sweep the same pattern through BoxAdapter, CategoryAdapter, TagAdapter, MainActivity's dialog, the ShowMedia screens, MediaCollectionFragment, TagSound and probably other files too. I'll only touch calls whose result goes straight into a typed variable, because a cast inside an expression chain may still be needed for inference. A compile plus a quick look through each screen and list is enough to check it. There's no behaviour to test.